The generated protobuf classes are full of explicit casts on values returned by nested field builders and parsers, and those values already have the declared type. The casts add noise and compiler warnings. We want them gone without any change in behavior.

In the builder code for the cellStyle field, the methods that build the result, return the message and return the message-or-builder each cast what cellStyleBuilder_ hands back. Two are cast to TableCellStyleProtos.TableCellStyle and the third to TableCellStyleProtos.TableCellStyleOrBuilder. The field builder is probably generic over the message, builder and or-builder types, so build(), getMessage() and getMessageOrBuilder() already return those types. That makes the casts redundant. Related classes show the same pattern on field builders, repeated-field builders and PARSER calls, so I am cleaning them all the same way.

I drop the casts and leave the branching and the bitField handling alone. I do not touch the cast on e.getUnfinishedMessage() in parse paths, because that call probably returns a base message type. Before removing each cast, I need to check the generic declaration of cellStyleBuilder_ so the code still compiles. A test should build a message with and without a nested cellStyle builder and confirm getCellStyle and getCellStyleOrBuilder return equal values.